The download button on the receipt screen does not work. The entry point that should show it only draws an empty link row and the snackbar host's content. The full button composable exists elsewhere, but it starts out disabled and so can never be tapped. Users therefore cannot save a receipt as an image. The button should be tappable at first and save the receipt image when tapped. It should stay disabled while the save and the "item saved" snackbar are in progress, then become tappable again and dismiss the screen.

The current `downloadToggle` composable keeps a `visible` flag in `remember { mutableStateOf(false) }` and passes `enabled = visible.value` to `ButtonRow`. The flag is only set to true inside `onClick`, and a disabled button never fires `onClick`, so the button is dead from the first frame. The `TextComponent.downloadToggle` entry point, which the restart lambda calls, never reaches this composable at all. It takes untyped `Any?` parameters, draws `UiLinkRow("", fn0(onDone))` and renders the snackbar host's `Content()`. So there is no download button, only a link that dismisses.

The fix inverts the condition to `enabled = !visible.value`. That way the button is enabled until it is tapped, and again after `visible` is reset. I am moving `downloadToggle` into `CardRegistrationScreens`, next to the other receipt and confirmation composables. `TextComponent` can then delegate to it the same way it already does for `VoucherBrandContent`, rather than keep its own partial copy. The old copy in the other file goes away, so only one definition remains. For the body to compile here, `CardRegistrationScreens` needs a private `ButtonRow` (a filled Material3 button with icon, spacer and label) and a private `showInfoLayout`. The latter attaches an offscreen compose view to `root` to render and store the receipt. `TextComponent.downloadToggle` gets typed parameters and passes `snackbarHost.hostState`. I still need to check that this property exists on that `SnackbarHost` type.

On timing, the `finally` block awaits `showSnackbar` before it resets `visible` and calls `onDismiss`. So the button stays disabled until the snackbar is gone, which rules out a second tap starting a second render. Because the reset sits in `finally`, an exception from `showInfoLayout` still re-enables the button and still dismisses the screen.

A test should check four things. The button is enabled on first composition. A tap disables it and triggers one save. After the snackbar is dismissed, the button is enabled again and `onDismiss` is called exactly once. Calling `TextComponent.downloadToggle` renders the real button rather than a link row.